The hotel detail screen's share panel is written against the share module's older entry points: the ShareParams builder, setParams, showSharePanel, and per-platform calls like shareToWeChatFriend, shareToWeChatMoments, shareToWeibo and shareLink. Other detail screens use yet other names for the same operations. The share module now exposes a single consistent API, and this screen has to use it so it keeps compiling and behaving the same. Tapping WeChat friend, WeChat Moments, Weibo or QQ should still share the same title, description, image and link to the same platform as it does today.

Today, when the hotel image finishes loading, the screen builds a SharParamter for the hotel and opens the share UI through showSharePanel. The click listener switches on the tapped position. Position 0 fills a map with desc, a wx:/hy/detail?id= uri and a title, then calls shareToWeChatFriend. Positions 1 and 2 log an analytics event, build a ShareParams.Builder with setEnabled(true) and pass it through setParams. Position 1 then calls shareToWeChatMoments with the bitmap, title, description, shareUrl and true. Position 2 calls shareToWeibo with the bitmap and a single text that ends in shareUrl. Position 3 builds the same config and calls shareLink with the hotel name, a fixed description, shareUrl and hotelPic.

The problem is naming drift rather than logic. The same operations go by different names in different activities. The travel and wedding screens call showShareSheet, shareWeb, shareQQ, shareToWeixin and buildShareUrl, and this screen has its own set again. The share module now has one vocabulary: ShareBase.ShareConfig as the config object, setShareConfig to attach it, showShareDialog to open the panel, and per-platform calls shareMiniProgram, shareWechatWebpage, shareWeiboBitmap and shareQqFriend. The old names are probably gone, so this file will not compile until it moves over.

I'm doing a straight rename at each call site rather than adding a compatibility wrapper that keeps the old names alive. A shim would bring back the very inconsistency the module is shedding, and every sibling activity is migrating the same way. The change is mechanical. The import switches from ShareParams to ShareBase. Each `new ShareParams.Builder()` becomes `new ShareBase.ShareConfig()`, still held in a local called builder and still configured with setEnabled(true). The argument lists stay exactly as they are, so the shared content does not change.

A few points need care. The position 0 path passes a raw map, so I need to confirm that shareMiniProgram reads the same desc, uri and title keys that shareToWeChatFriend did. Otherwise the mini-program card will come out blank. Position 1 is the Moments share and goes to shareWechatWebpage. The trailing true is what selects the timeline target, so it must stay true. Another activity passes false to the same method for friend shares, which confirms what the flag means. Position 3 used a method named shareLink but is really the QQ path, and shareQqFriend takes the title, description, URL and image URL in the same order, so hotelPic stays last. Elsewhere ShareConfig is configured with setDirectShare, so I'll check that setEnabled still exists on ShareConfig. If it doesn't, these calls need the equivalent setter. The default branch stays untouched.

Beyond this file, the travel, wedding album and wedding biz detail screens, and probably others, take the same rename. Any caller of buildShareUrl moves to appendShareUtm. I'll check whether this screen builds shareUrl through that helper somewhere outside these hunks.

A test should open the hotel detail share panel and tap each of the four positions. It should verify that position 0 reaches the mini-program share with the wx:/hy/detail?id= uri for the right hotel id. Position 1 should reach the WeChat webpage share with the timeline flag set. Position 2 should reach the Weibo bitmap share with text ending in shareUrl. Position 3 should reach the QQ friend share with hotelPic as the image. Positions 1 and 2 should also still fire their analytics events.